When the all-topics list loads a page whose response data has no "topic" array, the fragment crashes instead of showing nothing. A missing array should be treated as an empty page, so the list keeps working when the server sends a response without topics.

In AllTopicFragment's response parsing, I read hasNext from the top-level JSON and then take dataObj.optJSONArray("topic"). I call toString() on that result and pass it straight to FastJsonTools.deserializeList. optJSONArray returns null when the key is absent or isn't an array, so that toString() throws a NullPointerException. Catching JSONException doesn't help, because this isn't a JSONException. I'll pull the array into a local and return Collections.emptyList() when it's null. Collections is already imported, and I only need to add the JSONArray import.

Returning early is deliberate. It skips the index and cursor logic below, which is what the existing comment already describes for an empty page: the cursor stays at the previous last topic. I'd rather not substitute an empty JSONArray and run through the rest of the method. hasNext is already read before this point, so it keeps whatever the response says.

A test should feed data with no "topic" key, or a non-array value, and confirm an empty list with no exception. A normal array should still parse as before.